The shared test helper that waits for a screen to reach a state only runs main-looper work that is already due. Anything a screen posts with a delay never fires while the test waits, so it times out. Delayed work should run as real time passes.

Today `await` in ShopTestBase loops until the condition holds or 15000 ms pass. Each round it calls `idle()` on the main looper's shadow and sleeps 10 ms. In Robolectric's paused looper mode, `idle()` runs only messages due at the current scheduler time. That clock never moves, so `postDelayed` work and timeouts never run, however long the real wait lasts. The new scan-screen test drives camera preview frames and waits for an error report. That flow probably depends on delayed messages, so it stalls.

Calling `idleFor(Duration.ofMillis(10))` moves the looper clock forward by the same 10 ms the loop sleeps, so simulated time roughly tracks real time. I prefer this to jumping the clock far ahead, which would fire timers out of order compared with how OkHttp replies arrive. The existing network tests should still pass, since due tasks still run. The Javadoc needs updating to match.